The charge order list presenter no longer builds against the current versions of the evaluate dialog, the JSON response wrapper and the presenter base helpers. The other charge presenters are being brought in line at the same time. The list screen should compile again and behave exactly as before: the evaluate dialog submits ratings, the server message is toasted, and the title reflects pending-payment or charging mode.

This presenter calls three APIs that appear to have changed elsewhere. It builds ChargeEvaluateDialog with the named argument listener. The submit callback's onSuccess reads data.message for the toast. onViewCreated passes string(...) to view.showOrderNo. The dialog's constructor parameter is probably now named callback. BaseJsonResponse probably exposes the message through an explicit getMessage() that Kotlin no longer maps to a property. The presenter base probably offers getString rather than a string shorthand. The sibling presenters make the same getMessage() swap, which supports that reading for the response class. I still need to check the dialog's and the base class's declarations directly.

I only adjust the call sites. I don't add compatibility aliases back on those classes, because the other presenters are already moving to the new names and aliases would leave two spellings around. Behaviour has to stay identical. The pendingPayment flag still defaults to false, so the title chooses between the same two string resources. After a successful submit the dialog still dismisses and the list refreshes. A check should confirm the module compiles. A quick test should cover both values of KEY_IS_PENDING_PAYMENT for the title, and confirm that an evaluate submit toasts the server message.